Managers are fetched from AppRuntime by bare numeric indices like 0, 2, 3 and 4, and every result is cast by hand. A typo or a registration change silently returns the wrong manager and fails only at runtime. Call sites should name the manager they want and get a typed result.

In this activity, the getAuthControl success path stores fresh auth control in the global data manager. It does this by calling AppRuntime.getManager(0) and casting to GlobalDataManager. The 0 says nothing about what it refers to. The same pattern is repeated across the auth activities and the pay-way dialog, and in the car map fragment with other indices. I want each call site to ask for a named constant from IManagerName. I want getManager to return the caller's expected type through a generic, so the explicit cast goes away. A per-manager accessor on AppRuntime would also work, but a shared name table keeps one lookup path and fits every manager.

The generic return only hides the cast. If the wrong type is registered under a key, it still throws ClassCastException at the assignment. I need to check that each constant maps to the same manager its old index did. GlobalDataManager was at 0, LoginManager at 2, CarManager at 3 and MyLocationManager at 4. Every remaining numeric caller has to switch over too. A test should resolve each constant and assert the instance type it returns.